When several article push notifications are waiting in the tray, tapping any of them opens whichever article arrived most recently, not the one that was tapped. Each notification should open its own article, so readers land on the story they chose.

In MyFirebaseMessagingService, the tap intent carries the article's "id" as an extra. The PendingIntent is built with request code 0 on both branches, with FLAG_UPDATE_CURRENT. Extras don't count toward PendingIntent identity, so every notification resolves to the same PendingIntent. Each new message overwrites its extras with the newest id. Older notifications still point at that shared PendingIntent, so they all open the latest article. The comment on the pre-S branch even describes this reuse.

I'll derive the request code from the id's hashCode() and use it on both branches. Distinct ids then get distinct PendingIntents. A repeat push for the same id still refreshes its own through FLAG_UPDATE_CURRENT, which seems right. The alternative of making the intent differ through its data URI would also work, but the request code is the smaller change. I'll drop the old comment.

Edge cases: a hash collision between two ids would merge their intents again. That is unlikely and acceptable. More serious, a message without "id" would make hashCode() throw. That is worth a look, though the extra is already read unguarded. A test should post two notifications with different ids and check that each PendingIntent's intent keeps its own "id".